The string-splitting helpers in this utility class carry small readability problems. Every split variant initialises its result with a pointless cast of null to a string array. The quote-aware overload names its quote-character parameter "raw", so its signature and body do not say what the argument is for. A related hex-formatting helper builds strings in a roundabout way. Behaviour should stay exactly the same, and only the source should become clearer to read.

Each split overload starts with tokenNames set to a null that is cast to String[]. The declared type already fixes what null means there, so the cast adds nothing. The quote-aware overload, split(sep, s, raw), uses its third argument as the quote mark. It finds the first quote before the separator with indexOf(raw). It then finds the closing quote with indexOf(raw, ix2 + 1) and takes the next separator after that point. The comment above the method already talks about quote marks, but the name "raw" hides that. I will rename the parameter to quote in the signature and at both indexOf calls, and drop the cast in all three overloads. The four-argument leftMark/rightMark overload needs no rename. Renaming a parameter does not change the method's signature for callers, so nothing else has to move for it. Overload resolution between the three-argument and four-argument forms is also unaffected.

In the hex helper, the front-prepend through a throwaway StringBuffer becomes plain string concatenation, with the same result and order. This is a cleanup only, so the existing logic stays as it is, including the ix > 0 guard and the fallback when no separator follows the closing quote. Tests should pin the examples in the comments. Splitting "a b " on a space gives a, b and an empty string, and a null input gives null. Splitting "a b" c on a space with quotes gives the quoted token with its quotes kept, then c.